A production that belongs to a manufacturing or packing flow can still be driven directly through its document actions. Completing it that way skips the flow's stages, and voiding it ignores the linked flow or subproductions. Both actions should be refused with a clear Spanish message, so the flow stays the only path to completion. The density figure quoted in the liquid-flow test comment should also be corrected.

Nothing seems to stop a user from calling processIt("CO") or processIt("VO") on an MProduction that belongs to a flow. That probably leaves the flow's stages, history and subproductions out of step with a document that is already completed or voided. The refusal belongs in the production's own document processing, so it applies however the action is triggered, not only in the workflow UI. Completion should be refused with exactly "Complete esta producción mediante sus etapas de fabricación o envasado." Voiding should be refused with a message starting "Esta producción tiene un flujo o subproducciones vinculadas.", since the void message may go on to name the linked records. I still need to confirm that the flow's own stage logic completes the production through a path this guard leaves open. Otherwise the liquid and staged tests would break.

The test builds a flow-backed production with stagedProduction("JABON-CO"). It then asserts that both actions throw AdempiereException. Completion is checked against the full message text, and voiding against the prefix only, so the message can carry detail. While I'm in this test I'll also fix the comment in the liquid-flow test. Working it out, 1 / (0.8/0.79 + 0.2) comes to about 0.8246347, which rounds to 0.824635, not 0.824636. That matches the density asserted in the calculator test. The assertion on WeighKg (0.825) stays as it is.